The selectable row used in the language picker still treats each entry as a keyboard item. It reads a symbol and a plain name from it, but the list now holds language entries. A language row should show the language's short badge inside the coloured circle, its native name as the title, and a caption made of its localized label followed by its code in parentheses, e.g. "Pay (P1)". The trailing icon button should also use the secondary text style, so it sits visually below the name instead of looking like a primary button.

Right now the row content casts this.item to KeyboardItem and pulls symbol, name, labelRes and code from it. The badge circle is clipped to a rounded(10) shape at size 44 and filled with the colour held in selectedIcon's state. The symbol is drawn in the colour from colorState. The name is coloured ColorSelected when selected and ColorTeal otherwise. The caption joins the label and the code in ColorIndigo at 13sp. When the items passed in are language entries, that cast probably fails or at least makes no sense, so the row has to read from Lang instead.

The fields map over simply. The badge text comes from Lang.badge, and the title comes from Lang.nativeName, since a picker should show each language in its own script. labelRes and code keep the same names on Lang, so the StringResources.get lookup and the "label (code)" format stay as they are. I'll keep the selection colour logic and the colorState or selectedIcon lookups unchanged. Only the source of the strings changes.

For the caption I'd rather not keep appendWithSuffixText. I'll switch to HashUtils.appendAndBuild, which appends the code and the closing ")" to the builder and returns the string. I need to check that it exists with the signature (StringBuilder, String, String) returning String, and that it handles a null code the same way the old helper did. Otherwise "(null)" could appear for a language without a code. Reworking the text into a format string would bring plurals and RTL into play, which this screen doesn't need yet.

Two smaller fixes ride along. The local for LayoutHelper.RECTANGLE is declared as DefaultInstance, but it is passed as a shape into the background modifier. Typing it as RoundedCornerShape matches what it is and lets it compile against the shape parameter. I still need to confirm that RECTANGLE's declared type really is RoundedCornerShape. The icon button for the selectedIcon callback currently gets TextStyles.BUTTON_CONTENT, and I'll pass ThemeConstants.SecondaryText instead so it reads as secondary. That constant has to be the style type iconButton expects.

Elsewhere, whatever builds this content with a KeyboardItem has to pass Lang now. Lang needs badge, nativeName, labelRes and code to be readable. A test should render a row for a Lang with a known badge, native name, label resource and code. It should check that the badge text appears in the circle, the native name is shown, and the caption reads "label (code)". It should also check that the name colour switches to ColorSelected when selected, and that the icon button only appears when the callback is non-null.